In a chain-poem (接龙) room, nothing checks what the owner sees when the server refuses to start the game. If the start request fails, the owner should get the server's message as a toast. The start button and the waiting view should stay on screen. No round countdown should run a game that never began, and the screen should not close itself. Pressing start again after the server recovers should begin the game normally. This needs regression coverage so the owner is never stuck in a dead or half-started room.

The room tests already cover joining a chain room and what happens to results, but none covers the start call failing. In this flow the owner (the member marked isMain) presses sfy_start_tv. The client calls /game/game/startGame and should switch from the waiting view to play only when the call succeeds. If the client moves to the playing state as soon as the button is pressed, or starts its round timer before the reply arrives, a refused start would leave the owner with no start button and a countdown running toward a game end. I still need to check the activity's start handling against that risk. The test is what pins it down.

I'm adding a test to the existing room test class, not another harness, because Backend, Hall, RoomsTest.listed and chainRooms() already set up a chain room. The setup makes user 9 the owner with one other member. It sets waitTime to 1 in the joinRoomGame reply so any waiting timer runs out quickly. It makes startGame answer with error_code 500 and the message "busy". After joining, I wait until the recycler shows at least two members, so the button is pressed only once the room is populated.

After the failed click I wait for ShadowToast to report "busy". Then I assert that sfy_start_tv and wait_pk_view are both VISIBLE. To catch a stray countdown, I step the main looper one second at a time for 75 seconds. That is probably longer than any round timer, and stepping lets each scheduled tick fire in turn. After that, fhl_footbar_root must still be VISIBLE and the activity must not be finishing. The retry matters too: a failure that disables the button or loses the owner state would leave the room stuck. So I switch the startGame reply to error_code 0, click again, and wait for wait_pk_view to become GONE.

The test needs imports for View, for the visibility constants, and for ShadowToast. No production file is part of this work. If the test fails, the fix belongs in the activity's start path, which still needs a look.